The BackupTarget interface uses misleading method names. save() only disposes the window. isEnabled2() really reports whether the window is still displayable. setDirectoryPath and setFilePath fill the source and target fields. The names should say what each method does, so callers and tests read correctly.

In BackupFrame, save() just calls dispose(). isEnabled2() returns isDisplayable(). setDirectoryPath writes sourceField and a config entry, and setFilePath writes targetField and another entry. So nothing is saved, and "directory" and "file" hide the source/target roles. Ui.openWindow even uses isEnabled2() to decide whether the main window is still open, which reads oddly.

I'll rename the four methods on the BackupTarget interface to close, isOpen, setSourcePath and setTargetPath. Their bodies stay as they are. This is only a rename, so the behaviour has to stay identical. Every implementor needs the new names: BackupFrame, BackupWindow, and SettingsDialog, whose path setters stay no-ops. Every caller needs them too: the button handlers that call save(), Ui's chooser and openWindow, and the test helpers in BackupFrameTest and BackupWindowTest. The existing tests should pass unchanged apart from the new names. That confirms close still disposes the window and the path setters still update their fields and settings.